The season/series picker fragment in the player no longer compiles. The player's selection state exposes a different property name than the one the fragment writes its keep-selection flag into. The fragment also relies on the fragment-ktx setFragmentResult extension, which the player code is moving away from. The picker should again pass its keep-selection setting and deliver the chosen series to the player settings result listener.

The fragment copies the shared companion `keepSelection` into `viewModel.selectionState.keepSelection` twice: once during view setup and again in `onResume`. It does this so changes made while the fragment is paused still reach the view model. The selection state now calls that property `freeEnabled`, so both assignments need to point there. I keep the double copy and its comment, because the pause case still matters. The series observer sends its result through the `androidx.fragment.app.setFragmentResult` extension. Other player code, such as `PlayerSettingsView`, now calls `parentFragmentManager.setFragmentResult` directly. That is the same manager the extension uses underneath, so I switch to it and drop the import. The request key "player_settings" and the "series" bundle key stay as they are, so the listener keeps matching.

I still need to check that nothing else reads `selectionState.keepSelection`. A test should confirm two things. First, that the flag set while paused shows up as `freeEnabled` after resume. Second, that picking a series delivers a "player_settings" result carrying the item under "series" to the parent manager's listener.